Callers in DPopup (and in other component classes) still reach values on GlobalHeader and on attribute or enum objects through Java-style getter calls such as getStatusbarHeightPx() and getStr(). These should be read as Kotlin properties instead, so call sites stay idiomatic and consistent with how those types are now exposed.

In DPopup, two spots still use explicit getters. The position-to-JSON code subtracts GlobalHeader.getStatusbarHeightPx() from the view's on-screen Y before converting px to dp. getAnimationDirectionD returns attrs().animationDirection.getStr(). Those types are probably now declared or used as Kotlin properties, since the same conversion is happening across the codebase: DTabbar's attrs, DBaseLabel's frame sizes, DPWInput's wideFrameSize and cipherData. So the fix is to read statusbarHeightPx and str as properties. I don't want to add wrapper getters back or suppress warnings, because that would split the style right where the rest of the project is converging.

Behaviour should stay the same. The Y offset still subtracts the status bar height, and the direction string is still the enum's str value. Any other get* calls on these types in DPopup beyond these two still need a look. A compile plus a check that the popup's reported y and animationDirection match their earlier values pins this down.